The calls that ResourceActivity makes for a resource's detail, for file-type detection, for creating a cloud workbook and for sending a link to QQ go through helpers with meaningless names. Examples are a8.b_2.c, a8.b_2.o, j8.a_2.e1(...).W0 and resources().a(...). Anyone reading the activity cannot tell what each call does without opening the helper. These helpers should have names that say what they do, and behaviour should stay exactly as it is.

ResourceActivity loads a resource's detail through resources().a(getId(), true, callback). When it makes a cloud spreadsheet from a cached file, it gets the type from a8.b_2.c(file.getName()).toUpperCase() and then calls j8.a_2.e1($).W0(model, callback). In the share dialog, a8.b_2.o($.getContext(), url) returns false when sending fails, and the toast tells the user to check that QQ is installed. Each call does a clear job, but the names hide it, so the code is hard to follow and review.

I am renaming the helpers in place rather than wrapping them in new local helpers inside the activity. The same helpers are used by OfficeEditActivity, TabHomeMainV1Fragment, ExcelSaveCloudActivity and LessonPlayerActivity. Renaming them at the source keeps every caller consistent. The new names are loadResourceDetail, FileUtil.getExtension, CloudWorkBookManager.newInstance(...).createWorkBook and FileUtil.sendTextToQQ. The other FileUtil and CloudWorkBookManager methods used by those callers get descriptive names as well. The lessons manager's a also becomes loadLessonDetail. Arguments, return values and callback handling stay the same, so the boolean result of sendTextToQQ still drives the failure toast. The upper-casing of the extension still happens at the call site.

Every other caller of the old names still needs a look, because any reference I miss will break the build. A comment in LessonPlayerActivity still mentions a8.b_2.o and needs updating too. The build is the main check. A small unit test should confirm that getExtension on a name like "report.xlsx" gives a value that upper-cases to "XLSX". The share path should still return false when QQ is missing.